In ApkManageFragment, the private method that shows the delete-confirmation dialog has a misspelled name ("delect") and mentions download items, though this fragment manages APKs. The misleading name makes the code harder to read and search. Give it an accurate, correctly spelled name.

ApkManageFragment has a private method, delectDownloadItemsDialog, that builds and shows the delete-confirmation dialog. It builds mDeleteDialog only when the field is null, and per its comment the dialog is cleared on dismiss so the selected count in its message is read again each time. The onClick handler calls it for R.id.delete. The name misspells "delete" and talks about download items, which probably comes from similar code elsewhere and doesn't fit a fragment about APKs. I'm renaming it to deleteApksDialog, which says what it does and fits this class.

Because the method is private, its callers should all be in this file. The only one I know of is the R.id.delete case in onClick, and it gets the new name. I still want to search the whole fragment for any other use of the old name before I finish. Behavior doesn't change, so there's nothing new to test. It's enough that the project compiles and that tapping delete still opens the confirmation with the current selected count.